The javacore plugin `DvJavacoreSov` has two casts that do nothing. One is `(long)` on `frame.getPc()` in the 64-bit traceback branch. The other is `(String)` on `myProp.getProperty(key)` in the class loader listing. Compilers and IDEs flag both as unnecessary. The casts should go so the code builds cleanly, and the printed output must stay exactly the same.

In the traceback branch that prints with `Long.toHexString(value)`, `value` is assigned `(long)frame.getPc()`. The sibling branch narrows with `(int)`, and then the variable is cast back with `(int)` when printed. So `value` is a long, and `getPc()` probably already returns a long, since the warning reports the cast as redundant. I still need to confirm that signature. In the class loader section, `myProp.getProperty(key)` already returns a `String` when `myProp` is a `Properties`, so the `(String)` cast does nothing.

I will drop only these two casts and leave the `(int)` narrowing in the other branch alone, because that one changes the value. I am not making the raw `Enumeration` or `Vector` usage generic here. That would be a larger change with its own risk, and this cleanup should not alter behaviour. A test only needs to show that the 4HPTRACEBACK and 2CLTEXTCLLOAD output lines are the same before and after, including the hex formatting of the PC.